The presenter and other event-bus users call EventBus through one-letter methods (c, k, r, f, v, p, m) that hide intent and don't match the library's documented API. Anyone reading the registration, sticky-event replay or unregister logic has to guess what each call does. The code should read in terms of the library's named methods, with behaviour unchanged.

HomePresenter's onViewAttached checks whether it is already registered and registers if not, or else logs a warning. It then pulls the last sticky ConnectionStatus2 and hands it to handleCommunicationState. onViewDetached unregisters on every detach. All of this goes through EventBus.c() with k, r, f and v. From how they are used, these are getDefault, isRegistered, register, getStickyEvent and unregister. The comments already describe that behaviour, so I keep the logic as it is and only swap in the readable calls.

The same pattern shows up in other places: the network receiver, the debug screen, the login event handler, the request stream and the tracking communicator. Some of them post sticky events, which has to become postSticky and not plain post, or the replay here would find nothing. I'll keep the unconditional unregister on detach as is, since changing behaviour isn't the goal. A test should check three things: the sticky status is replayed when the view attaches, a second attach doesn't register twice, and once the view detaches no more events arrive.